Logging out from the main screen leaves old screens in the back stack, so Back after logout can return to them. Also, when the server sends a malformed response, the main screen stays stuck on its spinner and shows no error. Both should behave cleanly.

In the logout branch, after `setKEEP_LOGIN(false)`, the login intent calls `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. `FLAG_ACTIVITY_CLEAR_TASK` also only works together with `FLAG_ACTIVITY_NEW_TASK`. So the task is never cleared. I will set `NEW_TASK` and `CLEAR_TASK` together and then add `CLEAR_TOP`, rather than overwrite it. I keep `finish()` as it is. The other `startActivity` branch is left alone. The same overwrite pattern probably exists in other screens' navigation, such as the detail screen, and those need the same fix.

In the response handler, the success path calls `updateAllFragments()`, but a `JSONException` only prints the stack trace. The progress bar therefore stays up, and the fragments keep stale state. In the catch block I will hide the progress bar, refresh the fragments so they leave their loading state, and show `errorMsg`. A test should check two things. First, Back after logout does not return to the main screen. Second, a malformed response hides the spinner and shows the error toast.